View lookups in this adapter, and in many adapters, activities, popups, dialogs and fragments across the app, use a nonstandard `R.ViewIds` holder instead of the usual generated `R.id` class. The view lookups should reference ids in the standard way, so the code reads normally and builds against the standard resource class.

Today `PhysicianIndexAdapter` imports `com.misarel.android.R.ViewIds` and its `TitleViewHolder` and `PhysicianViewHolder` look up `tv_title` and `tv_content` through that nested name. Where `ViewIds` comes from is unclear. The ids themselves are ordinary layout ids, and Android exposes them on `R.id`. The adapter already imports `com.misarel.android.R`, so I can write `R.id.tv_title` and `R.id.tv_content` directly and drop the `ViewIds` import. There is no reason to keep an alias or add another indirection.

The same pattern shows up in `OverviewDetailAdapter`, `PrescriptionMedicineAdapter`, `SearchAdapter`, `HerbsDetailsActivity`, `ZCYMedicineDetailActivity`, the popups, `TabooSelectDialog` and `ThisMonthDoctorFragment2`. Some use the import and some use `R.ViewIds` inline, and all of them need the same swap. I should also search the project for any remaining `ViewIds` references.

The id names stay exactly the same, so each lookup still resolves to the same view. A clean build and a quick open of these screens, checking that nothing comes back null, should be enough to confirm it.